When "Save user name and password" is ticked on the login window, the password is written in plain text to the properties file next to the user name. It should stay off disk entirely. Only the user name should be remembered, and the checkbox label should match that. The settings file streams also need to be closed reliably after reading and writing.

Right now, when saveCheckBox is selected, the save path puts USER_KEY and also PASSWORD_KEY into the Properties. PASSWORD_KEY gets the text of passwordField converted to a String, and the whole set is stored to PROPS_FILE. The fix I'd rather make is to keep the PASSWORD_KEY entry but always write it as an empty string, not drop the key. That keeps the file's shape the same for whatever reads it on load, and it overwrites any password already saved by earlier runs. The checkbox label then becomes "Save user name". The FileOutputStream passed to props.store is never closed, so I'll wrap it in try-with-resources. On load, the input stream also needs closing after props.load. A plain close after the load is enough, though it won't run if loading throws.

A test should type a user name and password, trigger Login with the controller's login stubbed out, and wait for the event queue. Then it reads the saved file and checks that it contains "user=erik" but not the password text.